Several listener callbacks in CleanLocalOrdersDetailActivity still use placeholder parameter names such as p0 in the three TabLayout tab callbacks. Placeholder names like these are also found across the app. They hide what each argument is and make the tab-switching logic harder to read. Descriptive names are wanted, with behaviour unchanged.

In this activity, onTabSelected, onTabReselected and onTabUnselected each take a parameter named p0 of type TabLayout.Tab?. Only onTabSelected reads it. It checks whether p0?.position equals 0, and if so shows orderDetailsView and hides orderOperateView. Any other position, or a null tab, goes to the else branch and shows the operate view. The other two callbacks have empty bodies. The name p0 says nothing about the argument, so I rename it to tab in all three overrides and update the single use in the position check.

Kotlin matches overrides by signature, not by parameter name, so renaming is purely cosmetic and the nullable type and the safe-call stay as they are. The null-tab case still falls into the else branch. Other classes have the same problem, so their listener and callback parameters get descriptive names as well. No new test is needed. Existing behaviour around position 0 versus other or null positions should be unaffected.